In the tidy tree layout, edge ports and bends come out in the wrong place. With centered top/bottom ports, an edge's source and target offsets are derived from the node's width rather than its height, so non-square nodes get ports off their top and bottom borders. In the orthogonal routing mode, the bend points are placed in the wrong horizontal position. Edges should attach to the node borders and route cleanly under each parent.

In the branch that sets centered ports, each edge gets a source point of (0, width/2) and a target point of (0, -width/2), taken from `boundsOf(...).getWidth()`. Because the tree grows vertically, the port should sit half the node's height above or below the center. Width only gives the right answer for square nodes. I will use `graph.getHeight(edge.source)` and `graph.getHeight(edge.target)`. That leaves `sourceBounds` and `targetBounds` unused. They are harmless, and I can tidy them later.

In the orthogonal bend code, the two bends use `getSourcePoint(...).x` and `getTargetPoint(...).x` directly. Those are offsets relative to the node centers, so the bends end up near x≈0 instead of under the parent and above the child. I will add `graph.getCenterX(node)` for the source bend and `graph.getCenterX(edge.target)` for the target bend. The y value, `nextTop - levelGap / 2.5`, stays as it is. A test should use non-square nodes, for example wide and short ones. It should check that the port y offsets equal ±height/2. It should also check that the orthogonal bends share the routing y and have absolute x values equal to the parent and child centers plus their port offsets.